When a gift card or reward hands out a coupon through the external CRM coupon interface (subsystem "VIP"), a CRM call that returns no coupon crashes the whole flow. The member then sees an error instead of an activated card. A missing coupon from the CRM should not break activation. The rest of the reward should still go through, and no coupon record should be created for the failed call.

In both places where the subsystem is "VIP", the code calls getcoupon and right away reads data.coupon_code from the result. getcoupon probably returns null when the CRM is down or refuses the request. In that case the chained getJSONObject call throws a NullPointerException. In the gift card loop that runs qty times, this aborts the card check before the card's status can change. In the single-ticket reward path, wTicket's sendout has already been counted for a ticket that was never issued.

In the loop, I skip the iteration when the result is null. The other lines still get processed and no W_VipTicket row is written. In the single-ticket path, I give back the count by lowering sendout by one, save that through updateByPrimaryKeySelective, and return reward early. I choose to continue quietly rather than throw because the card itself is valid. Other callers of getcoupon still need a look.

A test should point the interface at a dead local URL and check three things: checkcard returns code "1", the card's status becomes 2, and the ticket has zero W_VipTicket rows.